The shared filters flow returned by getFilters can go back to an older value. If the stored filters are updated while a call is in progress, that call can write stale data over the newer value already pushed to the flow. Observers should always end on the latest stored filters.

Today getFilters reads dataStore.data.first() before it takes filtersMutex, then pushes that value into the shared filtersFlow under the lock. Separately, the background collector sets flow.value without any lock. A race follows. A call reads value A. An update then lands, and the collector sets B. The call then gets the lock and writes A back. The flow stays on A until the next store change or getFilters call, and that may never come. Taking the lock around the existing assignment doesn't help, because the stale read happens before the lock is held.

I'll move the read inside withLock and make the collector assign under the same filtersMutex. Then each write reads and publishes as one step, and any newer value the collector delivers is applied after it. The mutex isn't reentrant, but the collector runs in its own coroutine, so it just waits and doesn't deadlock. The comment needs updating to match. A test should update the store while getFilters runs concurrently and assert the flow ends on the latest stored value.